The bookmarks screen still builds its list from an older outline item type. The document now reads its outline into its own entries, so the screen should list those entries, expand children on demand, and go to each entry's destination, so there is one outline model.

Outline already reads a level of entries through readSiblings, given /First, /Last and an ObjectCache, and OutlineLevel keeps the top-level vector. But the title, action, /First and children are fields that outside code cannot reach. BookmarksScreen therefore still imports OutlineItem and reads item.node.title, first and children directly, and it calls loadChildren before each expand. I give Outline getters for the title, the Action and the first entry, so the screen can keep testing whether the first entry is a PdfObjectRef before it offers expand. I also add getChildren, which reads the children on the first call and keeps them. I cache them rather than reload on every expand, so the screen should no longer null out the vector afterwards.

PageRenderer.getOutlines needs to return the top-level Outline entries, through an OutlineLevel getter, and still return null when there are none. A Robolectric test should pin down that the screen lists "Start" and "Second page" and that the /GoTo entry leads to page 2.